On the Tour, Room and restaurant pages, an interstitial ad that fails to load can open a screen even though the user has not tapped anything. A load failure should do nothing; a screen should open only when the user taps a row or marker.

As far as I can tell, the ad failure path probably runs the same "continue to the target" step that a dismissed ad runs. That works when a tap is waiting on the ad. When the load fails on page start, with no tap waiting, the same step seems to start an activity by itself. The fix belongs in the ad handling: on failure, continue only if a tap is pending. I still need to check how that code holds the pending target. Dropping the failure callback would be wrong, because a tap that is waiting on a failed ad must still open its detail.

The tests need to pin this down. In TourFragmentTest, I check that no activity has started yet, using shadowOf(activity).getNextStartedActivity(), before touching the list. This goes ahead of the existing row-opens-detail check, which stays unchanged. If the check were not first, a stray start could be mistaken for the detail the tap opens. RoomFragmentTest and RettFragmentTest get the same check.